The injection factory that builds GeocacheLogRepo, like its sibling factories in the same package, is written against interfaces with unclear names (d_2, h_2, and the helper g_2). Nobody reading it can tell what they mean, and it does not line up with the dependency injection library the rest of the app expects. The factory should use the library's standard factory, provider and null-check types, so that it can be read, wired and maintained like ordinary generated injection code. Its behaviour must stay the same: the same AppModule call, the same inputs, and the same refusal of a null result.

Right now GeocacheLogRepoFactory implements d_2<GeocacheLogRepo>. It holds four providers typed as h_2: the logs API, the GeocacheLogDao, a GeocacheByCodeDao confusingly named databaseProvider, and a Context. Its static provideGeocacheLogRepo passes AppModule.provideGeocacheLogRepo through g_2.d. From how it is used, d_2 is probably a factory interface and h_2 a provider with a get method. g_2.d is probably a null check on values returned from provides methods. The names say none of this, and that is the problem. The code is hard to read, and anything written against Dagger's own Factory and javax.inject.Provider cannot pass its providers in without some adaptation.

The fix is to use the real types. The class should implement dagger.internal.Factory. Every field, constructor parameter and create parameter should become javax.inject.Provider. The null check should be Preconditions.checkNotNullFromProvides. That check keeps the contract that a provides method may not return null, so I am not dropping it, and I am not replacing it with a plain Objects.requireNonNull, because other generated code uses the Dagger check. I also considered keeping the odd interfaces and adding adapters around them. That only adds a layer and leaves the confusion in place.

The body of get() probably reads each provider's get() and calls provideGeocacheLogRepo. It needs a look to confirm that it only calls get() on the old providers, because then the body works unchanged against Provider. I am leaving the field names alone, including databaseProvider, and the comment that explains it yields a GeocacheByCodeDao. Renaming fields is a separate concern. The order of parameters in create and in the constructor must stay exactly as it is. Whatever component calls create probably passes them by position, and the two DAO providers are easy to swap.

The same change has to go through the sibling factories together: SettingsStoreFactory, PackageManagerFactory, AnalyticsRepoFactory, DataEngineFactory, LocationServiceFactory and the others in the package. The component that builds them probably also has to hand over javax.inject.Provider instances instead of h_2 ones. I still need to check whether anything outside these factories references d_2, h_2 or g_2. If nothing does, those types can likely go away once every factory has been moved over.

A test should build the factory through create with simple Provider lambdas and a stub AppModule. It should check that get() returns the repo the module produced, and that the module received the logs API, both DAOs and the Context in the right slots. A second case should have the module return null and check that get() throws instead of handing back null. That pins down that the null-check behaviour survived the switch.